MenuButton accepts a style, a padding and a label placement and stores each of them, but nothing ever acts on those values. Callers can reasonably assume the settings take effect. The button should stop holding this dead state and say plainly what these calls do.

MenuButton has three fields besides textLabel: buttonStyle, padding and labelPlacement. Each is written by setStyle, setPadding and setLabelPlacement, and I find nothing in the class that reads them. Only textLabel is ever used. So the setters look meaningful, but they have no effect on size or layout. I want to remove the fields. setStyle also goes, because nothing else in the class uses it, though I still need to check the project for callers. If it overrides a base-class method, removing it would bring back the parent's behaviour, so that needs a look too.

setPadding and setLabelPlacement probably override methods from ActionButton or a related type, or have outside callers, so I keep both as empty methods. Each gets a short comment: the button's size comes from its content, and the label keeps the position it was created with. That is more honest than storing a value and then ignoring it. Behaviour should stay the same. A test should confirm that calling setPadding or setLabelPlacement leaves the button's size and label position unchanged.